The splash screen does not apply the app's remote configuration as it is delivered. Config entries carry `isShowAds`, `intervalInt`, `admobBannerId` and `admobInterId`. When an entry turns ads off, the app should keep them off and should not prepare an interstitial. The configured interval should become the retry limit, and the configured ad unit ids should be used. Until this works, the server-side ads switch and interstitial id have no reliable effect. A first launch should still open face enrolment.

In the observer that handles a successful config load, the code reads `configApp.showAds` and `configApp.admobInterstitialId`. The config entries name those values `isShowAds` and `admobInterId`, so the model fields the splash reads probably don't line up with what arrives. The ads flag and interstitial id would then come through as null. A null flag quietly turns ads on, so a server saying "no ads" is ignored. The singleton is reached as `AdConfig.instance`, while the ad code in `AdmobManager` is moving to `AdConfig.INSTANCE`. I'll use that same accessor in both places it appears here, including where `recentLabels` is copied. `bindingLazy.getValue()` is assigned straight to an `AdmobManager`. I'll cast it explicitly, since the lazy's declared type is probably not that class.

I'm keeping the fallbacks exactly as they are. A missing flag means ads enabled, and a missing interval gives `retryLimit` 3. That matters because `countAndShowInterstitial` takes a modulo by `retryLimit` while ads are enabled, so it must never become 0. The banner and interstitial ids are only assigned when present. Anything else that reads the model's old field names still needs a look so nothing keeps reading the stale ones.

A test should launch the app against a config entry with `isShowAds` false, `intervalInt` 4 and both ids set. It should check that `AdConfig.enabled` is false and `retryLimit` is 4. It should also check that the interstitial manager has no ad request, and that the splash opens face enrolment with `isFirstImageTraining` true.